The star talk request code in S3Signer is hard to follow. The write client is typed under a name that has nothing to do with star talk. The calls on both the write and the read client use names that say nothing about which endpoint they hit. Building a one-element list and reading the first duplicate key both go through a helper whose meaning is unclear. I want each service call and list operation to say plainly what it does, with the same behaviour: the same requests, the same result and error wrapping, and the same read/write split.

Today each method in S3Signer builds a request and gets a service object from writeService or readService. It casts that object to a client type, calls a method with the request, and takes the response from IconCompatParcelizer().body. The write client is cast to getAlbumName, and its methods are RemoteActionCompatParcelizer, read and IconCompatParcelizer. The read client is RequestPostBanWords, with read and AudioAttributesCompatParcelizer. A reader cannot tell which call posts the reply list, which posts the latest list, or which saves a talk without tracing into those types. Everything is wrapped in a catch of Throwable that turns failures into getFatalErrorRate results, and I am keeping that as it is.

The cause is only naming. The supplier builds the write client by calling create(getAlbumName.class) on a RequestPostAlbum built from the base URL. So the fix belongs in the client type itself. I am making the write client a star talk interface with methods named for each endpoint: postStarTalkReplyList, postLatestStarTalkReplyList and saveStarTalk(pathPrefix, request). On the read side, RequestPostBanWords gets requestStarTalkReplyRedbell and requestCheckStarTalkChatCkey. The response is then taken with execute().body(), the usual call-then-body form, instead of the unclear IconCompatParcelizer().body. S3SignerWriteSupplier has to build and return the new interface, and the constructor comment describing the two clients needs updating. The methods on RequestPostBanWords need checking too, so that each new name maps to the same endpoint the old name did.

I considered keeping getAlbumName and only renaming its methods. But the type name itself is misleading, so a fresh interface named for star talk is clearer. For the list helpers on getMeanWaitTimeMs, I prefer the standard Kotlin calls. kotlin.collections.CollectionsKt.listOf takes the array as its varargs and gives a one-element list, and getOrNull(list, 0) gives the first element or null. These say exactly what the comments already describe, and nobody has to look up a project helper. I leave the casts to the Response types, the readService/writeService split and the try/catch structure alone.

There are some edge cases. When duplicateKeyList is non-null but empty, getOrNull returns null, which the comment does not cover: it says duplicateKey stays null when the response or its list is null. I should still confirm that the old getMeanWaitTimeMs.write(list, 0) also returned null rather than throwing. If it threw, an empty list would have escaped without a caught wrapper, and this would be a small behaviour change to note. A null body() still casts to null and is passed to getFatalErrorRate.write, the same as a null field before. Any exception from execute() is still caught by the Throwable handler.

The save method still passes "Moim" or an empty string as the first argument depending on isMoim. I need to make sure saveStarTalk declares that parameter in the same position with the same meaning as the old IconCompatParcelizer(pathPrefix, request). Otherwise the path prefix ends up in the wrong place.

Tests should pin several things. Each public method calls the right endpoint on the right service: reply list, latest reply list and save on the write client, redbell and the chat-key check on the read client. A successful body goes into the success result, and a thrown exception becomes the error result. The save request carries a one-element talk list with the user index and key, with "Moim" or "" chosen correctly. The chat-key check sends a one-element key list. On the Filter result, duplicateKey is null for a null response, a null list or an empty list, and is the first entry otherwise.